The WavMediaPlayer method that returns the audio stream type from the audio config is named getStreamType4. That name is unclear and does not say what the method returns. The method should carry a plain, descriptive name that matches the config's getStreamType, so the code is easier to read and keep up.

In WavMediaPlayer, getStreamType4 only forwards to AutoAudioManager.getInstance().getAudioConfig().getStreamType(). Its one visible caller is the legacy path in playback. That path runs when the SDK is below 21 or isUserHighVersionAudioApi is off, and it passes the value to mediaPlayer.setAudioStreamType after logging it. The "4" suffix has no clear meaning. It also makes the method look like one of several variants when there is only one. I'll rename it to getStreamType so it matches the config accessor it wraps. Behavior does not change: the same value is fetched, logged and applied.

The method is public, so before renaming I still need to search the project for other callers, and for any interface or subclass that expects the old name. From what I know, only this class changes. There is no new logic to test. The useful check is that the build compiles and the legacy path still calls setAudioStreamType with the config's stream type.